Leaving the app through the exit dialog on the home screen stops playback but leaves a connection to the player service behind. The activity finishes, yet its player operators stay bound, so the service and its resources hang on past the exit and the connection leaks. Exiting from the dialog should stop the primary player service and unbind the activity's own player connections. A test should confirm this, so that exit leaves nothing bound to the finishing activity.

Today closeService in BackgroundPassivePlayerOperator calls stopService, then releasePlayer and releaseService, but never unbindService. The exit path on the home screen probably runs through closeService, so the primary service is asked to stop while the activity's binding to it stays open. A bound service survives a stop request until every client unbinds. That likely explains why the connection outlives the finishing activity. The fix is to call unbindService inside closeService, after stopService and before the player and service references are released. The unbind has to use the connection while it is still held, so it must come before the releases. Putting it in closeService, and not only in the activity's exit handler, covers every caller that closes the service.

The fragments' operators are a separate case. They unbind when they stop, so my test asserts only on connections whose enclosing class is MainActivity. The test starts at main and plays program 1, then presses back until the exit dialog appears, which takes one back from the detail and one more at home. It clicks the negative button on that dialog. It then waits until PrimaryPlayerService is no longer started, checks main.isFinishing, and checks via shadowOf(app).boundServiceConnections that no MainActivity connection is left. One thing I still need to check is that unbindService copes with an operator that was never bound.